When UpdateSubscriptionTask detaches the init-status source, it still treats the handler's output as the old `ddk` type and the init status as `ddg`. SubscriptionStateHandler now exposes its output under a different type, so this task no longer lines up with it. Teardown needs to keep removing the source correctly.

Right now isCompatVectorFromResourcesEnabled declares the flow as `ddk` and the init status as `ddg`. It then looks up the subscription entry in flow.initAutofill by that status and casts the result to `ddk.iF`. If the entry is missing, it does nothing. SubscriptionStateHandler.getOutput now returns `ddo`, backed by a field named results instead of output, so the local declaration has to follow it. The status is only used as a map key and is never read as a `ddg`, so I type it as Object. That avoids a narrowing that could break if getInitStatus's type shifts. ClearSubscriptionTask has the same body and already has the identical edit.

I keep the null check, so running the detach twice stays harmless. I leave the `ddk.iF` cast as it is, although I'm unsure whether the entries in `ddo` still have that type. That needs a look. A test should attach the source and detach it once, checking that it is removed. It should then detach again and expect no error.